Several things a regular (non-coach) user does in the program area have no tests. Nothing checks that the first person to train on a device is offered ownership and that their statement is saved. Nothing checks what happens when a user with no stamina opens a task. Nothing checks that a new user is suggested programs and trainers, and can open a trainer's programs. Nothing checks that a recently finished scene workout can be reopened from its tab. The device-day tests also reach the day a different way from real users, and they cannot start a user with zero stamina.

Right now `deviceDay(name)` builds the user with `withProgram`, gets a `Homeprogram` through `programTab`, and goes in through `openProgress` and `openDay` before it waits for the next started activity. Its callers then wait until `MySharedPreferences.getInt("userpower") > 0` before they press start. `usersHiitDay` reaches its day differently. It starts the app, marks the guides seen, clicks `maintab_program`, pulls "tab1" out of the local activity manager, and taps the program row's `bigiv`. That is the path a real user takes, but the steps are written inline, so no other test can reuse them.

I need a device day for a user with no stamina, and the current helper makes that impossible. The user is created inside the helper, so I can't add a `powers` row first. The `> 0` wait would also never finish for that user. So `deviceDay` should take a `Store.User`. I'll pull the tab-opening steps out of `usersHiitDay` into a `usersTab` helper and a `usersDay` helper. Then the HIIT day and the device day both open the way the app opens them. The tab helper waits for `userpower >= 0` instead of `> 0`, which I read as "stamina has been loaded", probably because the preference sits below zero until then. That needs a quick check. With that wait in place, callers no longer need their own stamina wait. The result test can instead assert that the start button reads "开始训练". That is a clearer precondition than polling the preference. I considered keeping the `programTab`/`openProgress` route and just adding a user parameter, but that would go on testing a screen path users don't take.

The device result test now goes further. The first trainer on "dev-1001" should see the "您成为器械主人" popup. The test types a statement into `pop_up_change_owner_edittext`, confirms, and waits for the "初次训练" popup. Then it checks that the `devices` row in the fake server store has that `ownerstatement`. This depends on no other test training on that device. I'll say so in a comment, because a later test that does could break it. A small `popupShows` helper keeps these waits readable.

For stamina, I add a `powers` row with `power_point` "0". Then the day's button should read "血量不足". The training view's back button should read "血量不足，返回", and clicking it should finish `Training`. For a new user, the tab should list both "七天HIIT燃脂" and "器械力量入门". `coacher_ll` should show "阿杰教练" with "燃脂力量". Clicking that trainer opens `TrainerProgram`, which should show "国家职业健身教练" in `tpm_coachinfo` and list "器械力量入门".

The scene-job test reuses `didSceneJob` and `row` from `ProgramStoreJobsTest`, so both need to become package-visible there. Getting at the second page's fragment view means reading the private `tabs` field of `IndicatorFragmentActivity` with `ReflectionHelpers`. I'd rather do that than add an accessor to app code only for a test. The test waits for the section title "最近完成的场景训练" and the "办公室十分钟" row. It taps `bigrl` and expects a `HiitTraining` showing "燃脂一号".

Alongside this, I'll add small duration assertions in the other test classes, such as "时间：4min" and "4分钟". The one for "时间：4min" reuses `ProgramJobsTest.shows`, so that method has to stay reachable from that class. The waits here use `until` instead of assuming timing, since the screens load from the fake server asynchronously.